Two spots in the main activity use throwaway locals that add nothing: one holds a permission-check result that is compared once, and one holds clipboard text that is passed straight on. One is named strVersion, though it holds no version. The code should read directly, with permission and clipboard behaviour unchanged.

In requestPermissionAndOpen, each permission's ContextCompat.checkSelfPermission result goes into a local int named result. That local is compared once against PackageManager.PERMISSION_GRANTED and never used again. In the clipboard listener, the primary clip's first item text goes into strVersion, a name that describes nothing true about it, and is then handed to showClipboardNotification. I'll inline both expressions. Order of evaluation and behaviour stay the same. In particular, the clipboard call still sits inside the existing try, so an empty clip or a clip with no text still throws and is caught there. I could rename the locals instead, but each value is used exactly once, so inlining is simpler.

This is a readability cleanup only. A test, if any, should confirm two things. Missing permissions are still collected into listPermissionsNeeded. Copying non-text content still produces no notification and no crash.